The main menu panel no longer matches the screen panel base class and the navigator API, whose hooks and accessors were renamed. Its overrides stop lining up and the build breaks. The panel should fit the current names and keep its layout and behaviour exactly as before.

MainMenuPanel still uses the old names. It calls layoutButtons on its button vector and keeps the main navigator in a field called navigator, reaching its view through getView. It also overrides isHomeScreen (returning true) and wrapComponent (returning the label unchanged). Those base-class hooks and the navigator accessor now have new names, so the @Override methods fail to compile and the calls point at missing members. Other editors, tasks and panels are being moved to new names in the same sweep. I am renaming to match rather than adding bridge methods, because bridges would leave two names for each hook.

Calls become bindItems, createComponent, isSelectable and createLabeledButton. The field becomes tab. Every return value stays the same. One point needs a check. The layout code calls createComponent three times: once when building the panel and twice when positioning it. That only works if createComponent returns one cached component, as getView probably did. If it built a new component on each call, setLocation would move a stray copy. A test should check that the navigator ends up at x3, 68 after layout, that isSelectable returns true, and that labels come back unwrapped.